Curbside orders have no way to carry the customer's car details. The basket lists fields it asks for, such as the car, but the app neither reads them nor sends values for them. Curbside customers need to give their car so staff can find them at pickup.

The basket response maps to BasketDto. That class reads the time wanted, coupon, fees and applied rewards, but it ignores the basket's custom fields. The domain Basket has no place for them, so HandoffViewModel.submitHandoff can check the car fields but cannot send them anywhere. I'll add a customFields list to BasketDto under the wire name "customfields", holding a small CustomFieldDto with id, label and value. Label and value are nullable, and the list defaults to null so older responses still parse. I'm putting the DTO next to BasketDto and not in the order package because the recent-orders DTO also needs it and can import it from here.

Beyond this file, the mapper needs to copy the fields into a domain CustomField. The repo and BasketManager need a way to submit a value by id. The view model has to look up the right field before it sends anything. A test should parse a basket both with and without "customfields" and check that the id, label and value come through.